The map screen's code is hard to follow because its local names say nothing about what they hold. The marker icon field is called `bd`. The navigation endpoints are `pt1` and `pt2`. The marker position and overlay are `llA` and `ooA`. Worst, `updateMap` takes `x` and `y`, which reads like screen coordinates even though they are latitude and longitude, so it is easy to pass them in the wrong order. Please give these descriptive names so the intent is obvious at a glance. The behaviour must not change.

Right now `updateMap(double x, double y)` clears the map and builds a `LatLng` from x and y. It adds a draggable marker using the `bd` icon, moves the camera to the same point, and opens an info window offset by -47 pixels at that point. The Javadoc has to explain that x is latitude and y is longitude, and that is a sign the names themselves are wrong. Someone thinking in x/y terms would naturally treat x as horizontal, which is longitude, and swap the arguments. Elsewhere, the navigation click handler builds `pt1` and `pt2` from the start and end coordinates, and `bd` is recycled in `onDestroy`.

I'm renaming rather than restructuring. I considered introducing a small helper that takes a `LatLng` directly, since the method builds `new LatLng(...)` three times from the same two values. That would change the method's signature and every caller, though, and the goal here is readability with no change in behaviour. So I keep the two doubles and call them `latitude` and `longitude`. Once the names say it, the Javadoc only needs to note the order. The marker options become `marker` and the position becomes `point`. `bd` becomes `markerIcon`, which matches what its comment already describes. `pt1`/`pt2` become `startPoint`/`endPoint`, mirroring the `NaviPara` fields they are assigned to.

The renames have to reach every use. For the icon field, that means the `.icon(...)` call and the `recycle()` in `onDestroy`. For the parameters, it means all three `LatLng` constructions inside `updateMap`, including the one passed to `InfoWindow`. I'm leaving `u`, the `start_latitude`-style fields and the Chinese comments alone to keep the scope tight. The field `markerIcon` isn't private, so I should still check that nothing else in the package refers to `bd`. The callers of `updateMap` pass arguments by position, so they compile unchanged. I still want to glance at each call site to confirm it really passes latitude first, because the old names could have hidden a swap there.

Since nothing should behave differently, the useful check is a regression one. Calling `updateMap` with a known latitude and longitude should place the marker, camera target and info window at that same `LatLng`, with latitude as the first component. Triggering navigation should produce a `NaviPara` whose start and end points equal the stored start and end coordinates.